The web response handler no longer lines up with the config and watchlist classes it calls. The config loader, the profile registry and the watchlist profile parser now use different names for their loading methods, their profile list fields and the parser's reset state. The handler still uses the old names, so it does not build. The handler should be brought in line with those classes and behave exactly as before. The futures and stock-options config responses should still set the trade state's connection status. Watchlist symbol and profile responses should still fill the futures registry.

Today the handler treats response cases 26 and 27 the same way. If the data blob is non-empty, it hands the blob to a ConfigLoader load method and marks the feature or options config status Connected or Disconnected from the boolean that comes back. The watchlist-symbols branch locks the futures ProfileRegistry's list and clears it if it is non-empty. It then adds each new symbol that is not already there. The profile-list branch resets a fresh WatchlistProfileParser's fields by hand, then parses. For each WatchList with a valid ProfileKey, it collects the key and registers the list with ConfigLoader.futuresConfig.

The problem is only naming. ConfigLoader now exposes loadFuturesConfig and loadStockOptsConfig. ProfileRegistry's symbol list is profileList. The registry's method for folding in a watch list is mergeProfile. The parser's collection is profiles, and its working state is currentProfile, profileId, profileType, nameLanguage and active. Other view holders are being renamed in the same way, such as onLanguageChanged and applyFontSize. So this is a naming cleanup across the project, and the handler has to follow it. I won't add wrappers or aliases under the old names, because that would keep two vocabularies alive.

Within the handler, the logic should stay as it is. The non-empty checks, the Connected/Disconnected mapping, the synchronized block on the registry's list, the duplicate check on adding, and the ProfileKey validity filter all stay. The delicate part is the hand-written parser reset. I need to map each old field to its new one: the list to profiles, the current list to currentProfile, the current item to profileId, the version of 1 to profileType, the language to nameLanguage, and inList to active. It still needs a look at the parser that each new field really plays the old role, and that profileType starting at 1 means what version 1 did. If it doesn't, the reset would leave the parser in a different state. I'll also fix the comment so it names the profiles list. I should check that mergeProfile adds a watch list the same way addWatchList did. A merge might update an existing entry rather than append one, and that needs confirming.

A test should run a sample blob through cases 26 and 27 and check the status each time. It should also cover an empty blob, which should give Disconnected. It should send the symbol response twice and check that the list is replaced and has no duplicates. It should send a profile response that mixes valid and invalid ProfileKeys and check that only the valid ones reach the futures registry.